Converting a CSV file to ARFF for Weka always treats the first line of the CSV as a header naming the attributes. Some of the CSV files we convert have no header row, so their first data row is lost and becomes the attribute names. The conversion should let the caller say whether the file starts with a header or whether every line is data. Existing callers whose files do have a header must keep working as they do now.

Right now CSVtoARFF takes a source path, a target path and a field separator. It builds a CSVLoader, points it at the file, sets the separator, takes the Instances and writes their string form to the ARFF file. The loader is left at its default, which reads the first line as the header. That is correct for the combined CSV from combineCSV and for the user_item_context.csv sample in weka(). It is wrong for a headerless file, whose first record would silently become the attribute names.

The loader already supports a headerless mode through setNoHeaderRowPresent, so I don't need to rewrite the parsing. I'll add a withHeader parameter to CSVtoARFF and pass its negation to the loader. I'm considering an overload that keeps the old three-argument signature. However, there are only two callers here, and they are the combined-CSV path and weka(). An explicit argument makes every caller state what its file looks like, so I'll update both to pass true, which keeps their current behaviour. Because the parameter is a boxed Boolean, a null would throw when it is negated. Callers should pass a literal. Other callers elsewhere in the project still need checking so they are updated too.

A test should pin two things. A CSV with a header row must convert with its named attributes and the same number of instances as before. The same data without a header must keep its first row as an instance, with generic attribute names. The field separator must be honoured in both cases.